The PDF export code, including the cell event that paints the editable "stamp" areas on resumes in edit mode, is written against a bundled copy of the PDF library. Its classes and methods have short, unclear names such as a1_2, z0_2, q_2, D(), t() and e0(). That makes the layout code very hard to read, review or debug. I want this code to use the standard com.lowagie.text API and its descriptive names. The generated PDFs, the edit-mode stamp positions and the captions must come out exactly as they do today.

StampPainter is a cell event. When its cell is laid out, it takes the canvas at index 3 of the array it receives. On first use it caches the cell's width and height. It reads the cell's left and top from the position rectangle and fills a ViewState whose fields are fractions of a page size constant, n_2.k. It then registers that state with the renderer and draws a border. If a caption key is set, it translates the key and lays out an italic 20-point sans phrase in a one-column table at the cell's corner. Everything it touches has an opaque name: a1_2, z0_2, q_2, y_2, c1_2 and n_2, and methods like u(), A(), I(0), A0(true) and n0(...). To read any of it you have to keep a private mapping in your head.

The fix is a one-to-one mapping onto the named library types. a1_2 becomes PdfPCellEvent, and its callback a becomes cellLayout. z0_2 becomes PdfPCell, q_2 becomes Rectangle, y_2 becomes PdfContentByte and c1_2 becomes PdfPTable. The accessors become getWidth, getHeight, getLeft and getTop. The cell setters become setBorder, setUseAscender, setPadding, setFixedHeight, setHorizontalAlignment and setVerticalAlignment. The table calls become setTotalWidth, addCell and writeSelectedRows. I believe n_2.k is PageSize.A4, but that needs a check. Every ViewState fraction divides by this page's width, so a wrong constant would shift every stamp.

I considered a thin adapter layer over the unclear types. That would add indirection without removing the unclear names underneath. I also considered leaving StampPainter alone and renaming only the callers. That doesn't work, because the cell event interface has to match whatever library the cells come from. A direct, mechanical substitution keeps every argument, constant and arithmetic step the same. That includes the canvas index 3, the literal alignment values 1 and 5, border 0, padding 0, the boxHeight minus 4 fixed height, and writing row 0 to 1 at x, y. The only difference is that the names become readable.

Some behaviour needs care. The cached lineWidth and boxHeight are only filled when null, so later layouts reuse the first size, and that stays as it is. When there is no caption, only the ViewState registration and the border are drawn. The renderer methods register, drawBorder, newStyle and toPhrase must still accept the new types. In particular, toPhrase has to return something PdfPCell's constructor accepts, and drawBorder has to take a PdfContentByte, so I need to look at the renderer side. Every other class that creates these cells or calls setCellEvent with a StampPainter has to move in the same step, and so does the build dependency; mixing the two libraries will not compile. That includes the resume templates and PageRenderer, whose PdfWriter field holds the canvas. Anything else still importing thirdparty.pdf needs a look too.

A test should render a template in EDIT mode and pin down the ViewState values registered for a stamp: pageLabel, scrollY, rotation, scrollX and zoom. It should check that they match before and after the switch. It should also confirm that the caption table is written when a caption key is present and skipped when it is null. Finally, a rendered PDF compared page by page against a reference would catch any mismapped setter.